Image sets are picked by bare numeric indices scattered across the game code: 2 for the dialogue character portrait, 3 plus a town number for town backgrounds, and 6 for a special town backdrop. This makes the drawing code hard to read and fragile if the image list ever changes. Each call site should name the image set it means, with no change to what is drawn.

In this file, the dialogue scenes draw the speaker's portrait with png.drawGeneralImage(g, 2, nDlgCharacter, 0, BOTTOM_Y - 80, 36) whenever nDlgCharacter is below 99. This happens in two places: one that falls through into case 4, and one after dlg.enforceRedraw(). The 2 is an index into the image list. Nothing at the call site says it means the face set. Other files do the same with 3+nTown and 6 for town backgrounds. So a reordered image list, or a typo, would quietly draw the wrong picture.

I am replacing these literals with named constants on PNGList: MSR_FACE here, and MSR_TOWN0 and MSR_TOWN3 in the town code. I will not add wrapper methods, because the constants keep every call unchanged. The constants must equal the old numbers (2, 3, 6) so the output stays the same. Dungeon.drawTownBG compares imgIndex against 6 and 3, so those checks need the same constants or they drift apart. A check should confirm that each constant holds its old value.